The park database ("park-db") is assembled by hand inside the component's provider switch. That code finds the generated implementation class by reflection, checks migration specs and type converters itself, and sets the executors and journal mode directly. It duplicates the persistence library's own setup, is hard to read, and registers every auto migration under version 0. I want park-db created the standard way through Room, with the same database name, write-ahead logging on normal devices and a fallback mode on low-RAM devices, and queries running on the shared IO executor.

Right now case 11 of the provider switch does a lot of work by hand. It builds a migration registry, takes TaskExecutors.ioExecutor and a FrameworkOpenHelperFactory, and picks journal mode 3 or 2 depending on whether the ActivityManager reports a low-RAM device. It packs all of that into a DatabaseSetup. Then it works out the "_Impl" class name from the package and canonical name and instantiates it reflectively, mapping three exception types to RuntimeExceptions. After that it repeats the builder's bookkeeping itself. It matches required auto-migration specs and type converters against the configured ones using BitSets, attaches the configuration to a ConfigurableOpenHelper if one is wrapped, and throws a NullPointerException if a DelegateHelper is found. Before the type-converter check it sets the query executor, a TransactionRunner around the transaction executor, and allowMainThreadQueries = false.

None of this belongs in a dependency-wiring class. The auto-migration loop also looks wrong: it keys every migration under start and end version 0, and it only inserts one when version 0 is not already in the map. Nothing depends on migrations behaving like that. The database is version 1 with no auto migrations, and its only converter is a non-provided @TypeConverters class that Room instantiates on its own. So all of the spec and converter validation comes down to checking empty lists.

SensaParkDatabase is now an ordinary @Database class, so the obvious fix is Room.databaseBuilder(context, SensaParkDatabase::class.java, "park-db"). I could keep a slimmer hand-built path using DatabaseSetup and the helper classes, but that would keep the reflective lookup and the custom bookkeeping I'm trying to remove. The builder already finds the generated implementation, opens the helper, checks converters, and wraps the transaction executor. I'll keep the name "park-db" so existing installs open the same file.

The behaviour that matters has to be carried over explicitly. The journal mode maps to RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING when the ActivityManager is non-null and the device is not low-RAM, and to TRUNCATE otherwise. That keeps the old 3-versus-2 choice. For the executor I'll use ArchTaskExecutor.getIOThreadExecutor() and pass it to setQueryExecutor. The old code used the same IO executor for both queries and transactions. I believe Room falls back to the query executor for transactions when only the query executor is set, but I still need to confirm that, so the transaction behaviour stays equivalent. Main-thread queries stay disallowed because I'm not calling allowMainThreadQueries. No migrations or callbacks are added, which matches the old callbacks = null and the empty registry.

Most of the import cleanup follows from this. The f2 classes, MigrationSpec, TaskExecutors, FrameworkOpenHelperFactory, BitSet, TreeMap and Log are no longer needed in this file. Collections and k2.FrameworkOpenHelper stay imported, and I should check that something else in the file still uses them. The DAO providers that read from this database probably keep working unchanged, since they just call the accessor methods on SensaParkDatabase. I'll glance at them anyway.

A test should open SensaParkDatabase through Room's in-memory builder under Robolectric and write data the way the sync code does. That means a trip with services, service documents, steps, excursions, excursion tags and calendar entries. Reading currentTrip back should return the same Trip, the expected step, and only the service the excursion's tag points at. That test also exercises CalendarConverter on the Calendar columns. A second test should check that images not yet downloaded are listed until updateImagePath sets their path, and do the same for the park data. Together these pin down that the generated implementation, the converter and the DAO queries work through the standard builder.